The Dagger factory for GetCouponRelatedShopListUseCase does not match the conventions of the other generated factories. Its provider fields can be reassigned after construction. There is also no static way to build the factory from its three providers, which generated component code usually calls. Bring it into line so it can be wired like the other factories and its providers stay fixed once set.

Right now GetCouponRelatedShopListUseCase_Factory holds three providers: CouponRepository, SubscribedShopRepository and GetCoordinateUseCase. They sit in plain private fields, and the public constructor sets them. get() resolves them in order (coupon, then subscribed shop, then coordinate) and passes the results to newInstance. There is no static create method. Component code that expects the usual Factory.create(...) entry point therefore has nothing to call, and the non-final fields weaken the invariant that a factory's providers never change.

I'll mark the three fields final and add a static create that takes the providers in the same order as the constructor and returns a new factory. The public constructor is already there, so create can simply delegate to it. I keep the constructor public instead of making it private. Two other factories in this batch get a private constructor because they had none before. Here, existing callers may use this one directly, and that still needs a look before I narrow anything. I leave get(), its call order and the exception comment untouched.

A test should show two things. Calling create(...) then get() calls each provider once, in the documented order. An exception from the coupon provider stops the later providers from being called.